On the downloads page, the title no longer fades in as the list scrolls once the page is resumed, because the fade's scroll listener is dropped on resume. The fade should keep tracking the scroll for as long as the view exists, including after the page resumes.

Right now TitleFadeFragment removes its FadeScrollListener from the RecyclerView in onResume, while onDestroyView does nothing. Every resume therefore detaches the listener that drives the title fade, so a resumed page stops reacting to scrolling. The listener belongs to the view, which is set up in onViewCreated, so its removal belongs in onDestroyView, the matching teardown. That keeps the fade working across pause and resume and still avoids a listener that stays on the RecyclerView after the view goes away. Re-adding the listener in onResume would also work, but removal in onDestroyView is the cleaner pairing.

I also need to update the lateinit comment, which lists the lifecycle methods that throw if they run before onViewCreated. It should name onDestroyView in place of onResume. A test should open the downloads page, let it resume and load its rows, then check the RecyclerView's scroll listeners through reflection on mScrollListeners. It should assert that one of them comes from TitleFadeFragment.